When a category search on the category picker returns a reply with no data, the picker does not reliably show its empty view. The user should see the empty state instead of a blank or stale list. This behavior also needs a test so it does not regress.

In ChooseCateActivity, the view model exposes the search result as LiveData, and the activity observes it to fill the list. A reply that carries no data probably arrives as a null value. The observer probably either dereferences it or skips the empty branch, so binding.emptyView never becomes visible. The fix belongs in that observer: treat a null result the same as an empty list, clear the shown items, and switch the empty view on. This is better than guarding in the view model, because the activity is the place that decides what the view shows.

The test builds the activity with Robolectric and posts null through page.viewModel.getSearchResult(). It then idles the main looper so the observer runs, and asserts that binding.emptyView is VISIBLE. For that to work, viewModel and binding need to be reachable from the test. I still need to check that.